The MSISDN entry screen now binds to the MSISDN verification view model, but that view model does not react to what the user types or to the keyboard's Done key. As a result, the continue button never enables, the typed number is not kept in saved state, and the AUUID consent choice is never set. Pressing Done also leaves the keyboard open. The screen should behave as it did before it moved to this view model.

The view model already has the state these screen events need. The screen config lives in configEvent, and it offers buttonState, enabled, consentChecked, a savedStateHandle with keys for the typed number and the button state, and _hideKeyboard. Nothing feeds them from the input field, though. The screen's binding now targets this class, so it probably needs a text-changed callback and an editor-action callback on it. I keep the logic here rather than in the fragment because the typed number and the button state go through savedStateHandle, and they should survive process death.

On each text change, if a config is loaded, I store the text and compute whether its length lies inclusively between msisdnMinLength and msisdnMaxLength. I post that result to buttonState and save it. Only when the length is in range do I decide consentChecked. The auuidRegex is checked first, then msisdnRegex, and otherwise I compare fallBackType with "AUUID". Out of range, consentChecked keeps its last value. When there is no config, only enabled updates, and enabled reflects whether the text is non-empty. For the editor action, the event may be null. Any action other than IME_ACTION_DONE returns false so the default handling runs. Done posts to _hideKeyboard and returns true.

Tests should pin down both inclusive length bounds and one character past each bound. They should check that AUUID matching takes precedence over MSISDN matching, and that the fallback applies when neither pattern matches. They should cover a null config, and confirm that both saved-state keys are written. Finally, they should check that Done hides the keyboard while other actions are ignored.